The popup display classes build their RelativeLayout positioning rules with a bare -1 as the rule value, as in addRule(ALIGN_PARENT_TOP, -1). A reader has to know that -1 means "on" for parent-alignment rules, and a comment in the product info display exists only to explain this. This makes the layout code harder to read and review than it should be. The alignment calls should state their intent plainly by using the framework's named value, across this display and the other popup displays written the same way. Layout behaviour must stay exactly as it is.

Right now every RelativeLayout.LayoutParams in the product info display gets its parent-alignment rules through calls like addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). The same applies to ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. These params cover the main window, the inset gray background, the light-blue head area, the escape, print and register keys, the image, the main info panel with its description, nutrition header and scroll area, and the ingredients and allergens blocks with their heads and scroll areas. The code works because RelativeLayout.TRUE is -1. The only clue to that is the comment above the main window's rules saying "-1 is RelativeLayout.TRUE for these alignment rules."

Nothing is broken at runtime. The problem is readability. A bare -1 looks like "no anchor" or an error sentinel, and someone editing these layouts could easily swap it for 0 or 1 thinking they are equivalent. RelativeLayout also has the two-argument addRule for rules that take an anchor id, like LEFT_OF and BELOW, which appear in this very file next to the alignment rules. Mixing magic numbers into that overload makes it harder to tell which argument is an id and which is a boolean-style flag.

I'm replacing each -1 with RelativeLayout.TRUE. That is the constant the framework defines for exactly this purpose, so the value passed is the same and layout results cannot change. I considered the one-argument addRule(verb), which also sets the rule to TRUE. But keeping the two-argument form means the edit is purely a literal-for-constant swap, with the argument shape unchanged at every call site. It also matches how the rules sit alongside the LEFT_OF and BELOW calls. I'm not touching the LEFT_OF and BELOW calls. Their second argument is a real view id from ScreenID.GetScreenID or the local DescID, NutriID and HeadID values, and must stay that way. The margins, sizes and setMargins values all stay as they are.

I need to be careful to change only the alignment calls and not any other -1 that might mean something else in this class. Every touched call pairs an ALIGN_PARENT_* verb with -1, so the replacement is mechanical. The explanatory comment about -1 becomes redundant once the constant is used. For now I'll leave it, since it still describes the value correctly, but it's worth a look for cleanup. The same pattern exists in the time attendance, customer entry and shop info displays, and the customer entry and shop info displays carry similar "-1 is RelativeLayout.TRUE" comments. Those get the same treatment so the codebase is consistent. A project-wide search for "ALIGN_PARENT_" combined with "-1" should confirm nothing is left over in the files I'm not looking at closely.

There are few edge cases. RelativeLayout.TRUE has been part of the framework API for a long time, so no minimum-SDK concern arises. The RelativeLayout import already present covers the constant, so no new imports are needed.

For testing, the behaviour to pin down is that rendered positions are identical. A layout test could open the product info popup and assert the rules on each LayoutParams. For example, getRules()[ALIGN_PARENT_TOP] should equal RelativeLayout.TRUE for the main view and the escape key, and the escape key should also carry ALIGN_PARENT_RIGHT. The ingredients and allergens views should still align to the parent bottom. A screenshot comparison of the popup before and after would also catch any accidental change, though since the constant's value equals the old literal, I expect none.